The code that waits for an accessibility event keeps the same countdown latch in two fields, `latch` and `eventLatch`. They are set and cleared together, so the duplication adds nothing. It makes the wait logic harder to follow and could let the two drift apart later. The wait should be tracked through one reference only. Behaviour must stay exactly the same: a waiting task is still released by a matching event type or a matching window class.

Today the task runner creates a new `CountDownLatch(1)`, stores it in `latch`, and copies it into `eventLatch`. It then waits on it for `delay` milliseconds. Afterwards it nulls both fields, resets `lastSpokenText` to null and resets `lastGestureId` to -1. The event handler only looks at `eventLatch`. It counts down when `lastGestureId` equals the event type. For a `TYPE_WINDOW_STATE_CHANGED` event, it also counts down when the class name matches `lastSpokenText`. Since `eventLatch` is always just a copy of `latch`, I want the handler to test and count down `latch` directly and drop the copy. I keep `latch` rather than `eventLatch` because `latch` is the name the runner already creates, awaits and resets. It is probably also referenced from other wait paths, which I still need to confirm before removing anything.

Once no code assigns or reads `eventLatch`, its field declaration should go too. I need to check how `latch` is declared. The handler runs on a different thread from the waiter, so `latch` must be at least as visible across threads as `eventLatch` was, for example both volatile. Otherwise the handler may never see the new latch. Tests should cover three cases. A wait keyed on a gesture id returns true when an event of that type arrives. A wait keyed on a class name returns true on a matching window state change. A wait with no matching event times out, and afterwards `latch` is null and `lastGestureId` is -1.